The background-state check that stops gift sending while the app is in the background goes through a utility that is being replaced by a single shared activity tracker. NearByUserFragment must use that shared tracker. Otherwise the fragment stays tied to the old utility, and two sources of app state can disagree.

In the gift-sending path, NearByUserFragment asks AppStateMonitor.getInstance().isInBackground(). If that is true and the app config's not_start_service_with_bg is "1", it returns early. The reason is that sending a gift starts a service. Background/foreground state is moving to ActivityTracker, and this fragment still imports and calls AppStateMonitor. I swap the import and the call to ActivityTracker.getInstance().isInBackground(). The rest of the condition stays as it is: the null check on ApplicationBase.getAppConfig() and the comparison to "1". So the early return happens exactly when it does now, as long as the new tracker reports the same state.

I don't add a local fallback or keep both classes. That would bring back the split the migration is meant to remove. Other callers of AppStateMonitor probably need the same update, and I still need to check that ActivityTracker is registered early enough to give correct state at startup. A test should confirm that sendGift is skipped when the tracker reports background and the flag is "1", and that it goes ahead when in the foreground or when the config is null.